The push receiver tests construct the Xiaomi and Huawei receivers directly and call onReceive. They also build a hand-made click intent carrying a PushBean with title "T". So they never check that the manifest actually routes these broadcasts to the receivers. They also never check that the notification shown for a Huawei pass-through message leads back to the host when tapped. I want the tests to exercise the real delivery path. Otherwise a broken manifest entry or a broken notification click intent could slip through unnoticed.

Today the Xiaomi click test and the Huawei pass-through test call onReceive directly on new XiaoMiPushReceiver and HuaweiPushRevicer instances. That bypasses the manifest declarations entirely, so an action mismatch or a missing receiver entry would not fail the tests. The Huawei test is weaker still in its second half. It asserts the notification tagged "tag-Hello" with PushManager.NOTIFICATION_ID exists, then ignores it. It fabricates an intent with CydetecPushClickReceiver.getPushClickAction and a PushBean titled "T", and feeds that straight into a new CydetecPushClickReceiver. That proves only that the click receiver handles an intent I built myself, not the one the notification carries.

I want both tests to send their intents with context.sendBroadcast and let Robolectric resolve the receivers from the manifest. For the click step, I'll keep the Notification returned by the shadow NotificationManager and fire its contentIntent with send(). Then idle the main looper and check that the click reaches the host. The clicked item should then be whatever the Huawei path produced from NEW_PAYLOAD, which I expect to be a NewPushBean whose title is "Hello", matching the "tag-Hello" tag. So the cast and the expected title change from PushBean/"T" to NewPushBean/"Hello".

A few things still need a look. Robolectric has to deliver manifest-registered receivers on sendBroadcast in this setup, and the actions "com.xiaomi.mipush.RECEIVE_MESSAGE" and "com.huawei.android.push.intent.RECEIVE" have to match the manifest filters. contentIntent may be null if the notification builder sets none, in which case send() throws and the test fails loudly, which is what I want. The test should pin down exactly one click delivered, carrying the payload's title.